The avatar source picker handler is hard to read and check. It uses raw string literals for intent actions and for the storage state, a bare number for the SDK version, a bare integer for the toast duration, and a StringBuilder chain to build the photo file name. I want it to read like ordinary Android code, with the same behaviour, so that mistakes are easier to spot.

When the "headicon_1" option is chosen, the listener builds a pick intent from the literal "android.intent.action.PICK". The camera option first checks that external storage equals "mounted", then builds a capture intent from "android.media.action.IMAGE_CAPTURE". It names the photo with a StringBuilder chain under "/DCIM/Camera/" and only adds EXTRA_OUTPUT when SDK_INT >= 17. When there is no SD card it shows a toast whose duration is the literal 1. Each of these has a framework constant with the same value: Intent.ACTION_PICK, Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.JELLY_BEAN_MR1 (which is 17) and Toast.LENGTH_LONG (which is 1). Swapping them in keeps the behaviour and makes the intent clear. The file name becomes plain string concatenation; appending a long gives the same text as String.valueOf.

I am not changing the comparison (still >=), the request codes 1 and 2, or the dialog cancel on every path. The same tidy-up is going into the other handlers: literal 0 toast durations become LENGTH_SHORT, ClassName.this qualifiers become plain this, and boxing and casts that are not needed go away. There is no logic to test here. At most, a manual check that picking from the gallery, taking a photo and the missing-SD-card toast all still behave as before.